The reset screen resets the batch's blend state before drawing the gameplay world, using its own hard-coded GL constants. Other screens that need the same reset would each repeat those constants. There should be one shared place that puts the engine batch back into normal alpha blending, so every screen restores the same state and the world draws correctly after an effect has left blending additive.

Right now ScreenReset.paintBackground calls setBlendFunction on the batch it receives, with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and then calls gameplay.drawWorld. The reset is there because some effect may leave the batch in additive blending. Keeping the raw GL20 constants in the screen means every screen that needs this reset carries its own copy and could drift. I'll use a static helper on Bitmap that sets that same blend function on GameManager.batch. The screen then calls it, and its GL20 import goes away.

One catch: the helper acts on GameManager.batch, not on the polygonSpriteBatch parameter. That is only right if the engine passes its shared batch into paintBackground, and I still need to check that. Other call sites that reset blending by hand probably need a look too. A test should check that drawWorld runs with the standard alpha blend function set, even after an earlier effect switched to additive.